The feedback screen checks log levels with bare numbers, calling Logger2.isLoggable(3), isLoggable(4) or isLoggable(6) before each debug, info or error message. A reader has to know that 3 means debug, 4 means info and 6 means error. Mistakes are easy to miss, such as a debug check placed in front of an error call. Related catalog and dialog code has the same habit. Each level check should name the level it means, so the guards read clearly and match the call they protect. Which messages get logged, and at what level, must not change.

Throughout this activity every log statement sits behind a guard of the form Logger2.isLoggable(n), with n a literal integer. The callbacks in the async tasks (onPost, onJoinResult, onQuitResult, onError, onCancel, onListResult, fetchProblemList) use 3 before Logger2.d. So do the view setup, the upgrade broadcast receiver and onCreate. The item selection and focus listeners use 4 before Logger2.i. The failure paths use 6 before Logger2.e: the null dialog, the problem-list error, the layout-param exception, the null mUserProblemList and the failed receiver registration. These values match the Android priority levels (3 is DEBUG, 4 is INFO, 6 is ERROR), so the code is correct. The meaning just lives in the reader's head rather than on the page.

The fix is to write each level as Log.DEBUG, Log.INFO or Log.ERROR in place of the literal. The constants have exactly these values, so every guard behaves as before. Nothing in logging output, task flow or UI changes. I am not wrapping the check-then-log pattern in a helper or dropping the guards. Several messages build strings by concatenation, and the guards exist to skip that work when the level is off. Collapsing them would be a larger change than this task asks for. Keeping the isLoggable call and only naming the argument is the least invasive step.

One thing needs checking before I touch anything: what `Log` resolves to in this file. In onItemClick the code calls android.util.Log.d with the full package name. That could mean android.util.Log is not imported, or that some other Log type is imported and would clash. I still need to look at the imports. If android.util.Log is not there, I add it. If a different Log is imported, I either fully qualify the constants or resolve the clash, so Log.DEBUG cannot quietly bind to another class's field with a different value. The CatalogDataCache utility class gets the android.util.Log import added for the same reason.

I keep each guard paired with the level of the call it protects and do not "fix" anything while I am at it. For example, startUpgradeInstallService logs a plain status message through Logger2.e behind the error-level check. Whether that message belongs at error level is a separate question. Here 6 becomes Log.ERROR and nothing else moves. The same goes for the back-to-back debug checks in the upgrade receiver, which stay as separate guards. Merging them would be cleanup outside this task's scope.

The same replacement is needed elsewhere so the convention stays consistent. FilterMTopDao, SubjectMTopDao, FeedbackDialog and CatalogDataCache all use the same numeric guards. They get the same substitution, with import checks per file. It is probably worth searching the project for any remaining isLoggable calls with integer literals so none are left behind, including ones in if-conditions combined with other tests, like the userSelect null check in FilterMTopDao.

This is a behavior-preserving change, so a test has little to check beyond the level values themselves. The most useful check asserts that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6. Beyond that, a test with a Logger2 stub set to a given threshold would confirm that the debug, info and error paths in this activity still log, or stay quiet, exactly as before. A clean compile of every touched file is the main guard against the import-resolution risk.